Several methods in KKScript assign a value to a local variable only to return it on the next line, for example in the stack pop helper, Holder.clone, and the text/info/argument lookup. This adds noise and triggers lint warnings. The code should return the value directly, with behaviour unchanged.

KKScript has four places that store a result in a throwaway local and then return it. These are BoolNode's pop, which does stack.pop(). Holder.clone, which casts super.clone(). The infos lookup, which does KKScriptHelper.infos.get(text). And the "$n" branch, which reads args[index]. The same pattern shows up in other classes too, such as FileUtils, HttpTask, ConfigMapDatabase and MeshowAppConfig, so I am treating this as one cleanup across the codebase rather than a fix specific to one file. The cause is the pattern itself: a local that is assigned and immediately returned.

Inlining each expression into the return statement keeps the evaluation order and the exceptions the same. In the "$n" branch, a NumberFormatException from parsing a non-number, or an out-of-range index, still reaches the existing catch, which returns text. Holder.clone still falls back to this when cloning fails. No existing test should need to change. A test should check that "$2" still returns args[2], that a bad index still returns text, and that a key in infos still returns its mapped value.